The Robolectric test classes covering settings, members, cards, orders, store, services and the rest describe themselves with job codes such as "Jobs A14–A19". Individual tests carry markers like "// A14", and section dividers carry them too, like "A28 view the store's information". These codes mean nothing to someone reading the tests without the list they came from. They also drift out of date as tests move between classes. The class comments and dividers should describe what each class covers in words alone, with no code numbers.

Today SettingJobsTest opens with the Javadoc "Jobs A14–A19: message settings, the avatar, e-mail, feedback, password, About." Each of its six tests, from messageSettingsSaveAndShowOnTheNextVisit through aboutListsTheEnabledLegalPagesAndOpensOne, sits under a one-line comment naming its code, A14 to A19. The other test classes follow the same pattern. StaffJobsTest says C11–C23, OfficeJobsTest says "A20–A27, A38–A42", and HeXiaoJobsTest says "A10/B24–B27". MainJobsTest marks its tests A7, A8, A9, A12 and A13, and StoreJobsTest puts codes into its dashed section dividers. The codes refer to a numbering that lives outside the tests. The descriptive half of each comment already says what the class covers, and the test method names are long and self-explanatory, so the codes add only a cross-reference that readers cannot follow.

I want to strip the codes and keep the prose. In each class Javadoc I drop the "Jobs X–Y:" prefix and capitalise the first word of the remaining description. I delete the per-test "// A14"-style lines entirely, because the method names already say what they test. In StoreJobsTest I keep the dashed dividers, since they group related tests, and cut only the code, so "A28 view the store's information" becomes "view the store's information". Rewriting the descriptions is not needed; they are accurate as they stand.

The work touches only comments, so no behaviour changes and no test needs adding. The main risk is missing a stray code. After editing, I should search the test sources for leftover patterns such as "// A", "Jobs " and bare code tokens like B12 or C7 in comments. Running the suite confirms nothing else was touched by accident.